The class in app.settings that resolves streaming and broadcast restrictions by the user's network country is named Clock2. The name says nothing about its job and looks time-related. Every consumer, the DI modules and the tests should refer to it by a name that describes what it does.

Today ScoresViewModel takes a constructor parameter already called getStreamingByGeoTargetUseCase, but its type is app.settings.Clock2. That class wraps ContextPreferences and exposes resolveBroadcastRestriction, so it is a geo-target streaming use case, not a clock. The parameter name and the neighbouring GetGeoTargetUseCase already point to the right convention. I'll rename the class to GetStreamingByGeoTargetUseCase to match them. I won't add a wrapper or a typealias, because a clean rename leaves no second name behind.

Every reference has to move at the same time. That covers the imports and constructor types in ScoresViewModel, VideoPlayerViewModel, ClubScheduleViewModel and GameDayViewModel, the Koin factory and its comment, the typed get in the VideoPlayerViewModel definition, and the direct constructions in ScoresViewModelTest and ClubScheduleViewModelTest. The untyped get calls resolve by parameter type, so the factory must register the new type or view model creation will fail. No behaviour changes. The existing tests only need to compile and pass with the new constructor.